The shared Compose design tokens in presentation.utils.compose (colors such as whiteF2 and gray75, dimensions such as closeButtonSize) use lowerCamelCase names. Kotlin/Compose style expects PascalCase for top-level constants and composition locals. Every file that imports these tokens has to keep compiling after the rename.

Today the close icon file imports closeButtonSize, gray75 and whiteF2 from presentation.utils.compose and uses those lowercase names in its ImageVector builder. The tokens are being renamed to PascalCase (CloseButtonSize, Gray75, WhiteF2, and so on), so these imports will stop resolving. I could rewrite every use site in the icon body, but that means touching drawing code across many files for a pure naming change. Instead I import each new name with an `as` alias back to the old lowercase identifier. Only the import lines change, and the bodies stay exactly as they are.

The same pattern has to be applied in every consumer, including composition locals such as localCustomTheme, which becomes LocalCustomTheme. Files that already import LocalCustomTheme under that name need no alias. I still need to check that no alias clashes with a local name in a file. The compiler is the main check here, and a screenshot or preview of IconClose should show the same gray cross on its light circle.